The view-binding classes look up child views through `R.ViewIds.<name>`. Android resource classes expose view IDs as `R.id`, so these lookups presumably do not resolve and the bindings fail to compile. Each binding needs to use the standard view-ID resource class for every child lookup, so that the layouts build and bind their required children again.

In this binding, `bind` walks the required children: flFeedContainer, flIndicatorContainer, flStrategyContainer, ivRefreshFeed4You, nestScroll and smartRefresh. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that ID can be reported. The ID source is `R.ViewIds`, which is probably not a real nested class of the generated R. The fix is to reference `R.id` directly. The lookup order, the types and the break-on-first-missing control flow all stay the same.

The same `R.ViewIds` usage shows up in the other bindings: FrgDiscover, ItemGuideOb, IncludeHomeAnnouncement, the strategy and indicator content fragments, and the item bindings. Each needs the same one-word swap. Some Kotlin files import `R.ViewIds` and use it as a short name. For those I keep the name `ViewIds` and alias it to `R.id` in the import, rather than rewriting every call site, so their bodies stay unchanged. Any other references still need a project-wide search. A useful test inflates this layout and binds it successfully. It should also check that removing one child makes `bind` report that child's name.